FinalPanel decides for itself how a finished game's inning reads, building "F", "F10" or "P" from the status and inning number. Now the parsed game data should already carry the display text. The panel should just show it, and the package should move from mlb to scoreboard.

Today FinalPanel checks whether the status equals GameStatus.POSTPONED and shows "P" if so. Otherwise it shows "F" followed by the inning, leaving the inning out when it is "9". That bakes baseball display rules into the UI, and "9" as regulation length lives in a widget. The event classes are being reshaped so the data arrives in display-ready form. GameDataFinal loses its indicator, and GameDataInProgress takes a Boolean topInning and an Integer outs. So the inning string the panel receives should already read "F", "F10" or "P", and the panel should set it as the label text directly.

The risk is that the parser does not produce those strings yet. Whatever builds GameDataFinal probably needs a look so that postponed games yield "P" and regulation games yield a bare "F". The status parameter stays in the constructor but may end up unused here. Along with this, the package rename to com.dalveza.scoreboard has to reach every import. A parser test should pin the inning text for a postponed game, a nine-inning final, and extra or shortened innings.